The streaming screen misbehaves across a long session and a few edge cases. Each time playback starts, another watermark timer and another set of watermark positions are added, and leaving the screen does not stop them. The probe that reads a stream's size leaves its connection open. Toggling fullscreen crashes if the fullscreen icon was never bound. When a playback error's message does not have the expected shape, the user sees nothing. Downloads break when the primary URL is empty or "0", even though a secondary URL exists. All of these should behave sensibly.

Today `startPlayer`, when the flag returned by `com.paytm.pgsdk.e_2.T1()` is on (the name is unclear, but the branch is plain), creates a new `Timer` in a local variable. Before that it appends the fixed positions to `positionOptions`, and it then schedules a `PlaybackTimerTask` every 10000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. If the player is started again after a quality change, a DRM retry or coming back to the screen, a second timer runs alongside the first and the position list grows with duplicates. The method that stops `watchTimer` and reports the elapsed position has no way to stop the watermark either. I plan to keep the timer in a `watermarkTimer` field. `startPlayer` will cancel any earlier one before scheduling, and that stop method will cancel it and set it to null. I also clear `positionOptions` before the values are added, so every start gets the same fixed set. I am keeping `Timer` instead of moving to a `Handler`, because `PlaybackTimerTask` is already a `TimerTask` and a change of scheduler would mean rewriting it as well.

The size probe opens a `URLConnection`, reads `getContentLength` into `totalSize`, and then leaves the connection as it is. Only the length is needed. Once it has been read I disconnect, but only when the connection is an `HttpURLConnection`, because the general type has no disconnect. The padding logic after that point uses `totalSize` as before, including the -1 that comes back when the server sends no length.

The enter and exit fullscreen paths call `fullscreenIcon.setImageDrawable` without a check. The field is public and bound somewhere in setup, so a path that runs before binding, or a layout without the icon, throws a NullPointerException. A null guard is enough here. The orientation, system UI flags and action bar handling still run either way, so the screen still changes even when there is no icon to update.

In the error handler the toast text is the third part of `msg` split on ":". If there are fewer parts, or building `msg` fails (probably because the cause is null), an exception lands in the catch block, which only prints the stack trace, and the user gets no feedback. I will add a fallback toast there with the error's own localized message, guarded by a null check on `error`. Two things still need a look: whether `getLocalizedMessage` can be null for the error types that reach this handler, and how Toast deals with null text. The DRM retry after the catch block stays where it is. An empty `msg` still gives an empty toast, as it does today.

`resolveDownloadUrl` always goes by the recording type. For types "3" and "4" it picks an encrypted link, and otherwise it strips ".m3u8" from `url`. When `url` is empty or the placeholder "0", that gives a useless result even though `secondaryUrl` could be used. I will return `secondaryUrl` unchanged first in that case, using `AppUtils.isEmpty` together with a case-insensitive compare to "0". This also means a null `url` never reaches the string operations. If `secondaryUrl` is itself empty, callers get an empty value back, and they probably already have to cope with that.

Tests should cover several cases. Starting the player twice must leave exactly one live watermark timer and the same `positionOptions` contents as a single start. Stopping must cancel the timer. Fullscreen enter and exit with a null `fullscreenIcon` must not throw. An error whose message has fewer than three ":"-separated parts must still produce a toast. `resolveDownloadUrl` must return `secondaryUrl` for a null, empty or "0" `url`, and keep the current results otherwise.